Across the app, every findViewById lookup still carries an explicit cast such as (TextView) or (Button). The lint and IDE tooling flag these as redundant, so the code is noisy and full of warnings. The lookups should read cleanly without casts and behave exactly as before.

In History, both Snackbar handlers take the snackbar_text TextView through findViewById and cast it to TextView by hand. One is the tip snackbar with the gray_900 background, and the other is the "No history found" message. Since View's findViewById is generic, `<T extends View> T`, the target type is inferred from the assignment. That makes the cast redundant. Removing it leaves the compiled behaviour the same: the same view is looked up and the same colours are set. If the id resolved to the wrong view type, it would still fail with a ClassCastException at the assignment, so removing the cast doesn't weaken anything.

I'm doing this project-wide rather than silencing the lint warning, so the pattern stays consistent. That covers Bookmarks, IndexPage, the lock screens, the dialogs, the adapters and ReadingActivity. The one thing to check is that the compile SDK and support library are new enough for the generic signature. There's nothing new to test. The existing snackbar and screen behaviour should just stay the same.